Every background task has to cast the result of sjekkNettverkstilkobling back to the event type it just passed in. The casts are noisy and repetitive, and a wrong one would only fail at runtime. The network check should return the caller's own event type, so the call sites need no casts.

Right now sjekkNettverkstilkobling, in both its one-argument form and the form with an extra boolean, probably returns a general base event type. Each task then casts it back: VaretellingLagretEvent and HentRapportEvent here, and SjekkTokenEvent, LoginEvent, HandlelisterRestEvent, EnvaGrupperHentetEvent, EgenvarerHentetEvent, the Varetelling events and PassordEndretEvent in the other tasks. The comment in UtforLoginTask says outright that the cast assumes the check hands back the same event it was given. I'll make both overloads generic, with a type parameter bounded by the base event type, that take a value of that type and return the same type. The compiler then infers the concrete event and every cast can go. That is better than adding typed wrapper methods per event, which would multiply code.

The change is at compile time only. The check still returns the instance it received, so runtime behaviour stays the same, including the harFeilmelding branches that deliver the event without calling the backend. I need to update every caller, including tasks I haven't listed, and correct the UtforLoginTask comment. I should confirm the base method really returns its argument and never a new object. A test should check that the returned event is the same instance that was passed in, and that it carries the network error when offline.